On the lecture list for a corrected homework, tapping a question's play button does nothing the first time, because the tap isn't wired up until a row has already been drawn. The first tap should open the lecture in the player, so the student can watch it and the server can record it as watched.

Right now PlayAndCorrectAdapter calls addChildClickViewIds(R.id.iv_mask_play) at the end of convert. In this BaseQuickAdapter setup, child click listeners are probably bound when a row's view holder is created, which happens before that row's first convert. So the first row gets made with no registered child click id, and its play button never reports a tap. Rows created later might work. Registering inside convert also repeats the call on every bind, which does nothing useful.

I'll move the registration into the constructor, next to where map and mWorkVersion are stored, so the id is set before any row exists. I'll also add a comment saying why it belongs there. The rest of convert, including the setGone calls, stays the same. A test should open the lecture list from a corrected work's details with a single row, tap iv_mask_play once, and assert that PlayerActivity starts with the lecture's path. That is the case that fails today.